The erase screen's activity, like the other editor screens and the delete dialogs, is hard to read and maintain. It uses bare numbers where the platform has named values: orientation 2, SDK level 18, and a canvas mode of 0. The click handler has duplicated `break` statements and writes the canvas mode twice. There are redundant `ImageView` casts, and `onActivityResult` has meaningless parameter names. I want this activity tidied to match the rest of the cleanup, with identical behaviour, so that the intent of each check and mode switch is clear to the next reader.

The click handler in this activity switches between erase, zoom and reset panels. Inside the erase and zoom cases, the block guarded by `CropState.inputBitmap != null` ends with its own `break`, and the case then breaks again straight after. The inner `break` adds nothing because control reaches the outer one anyway, so I can drop it without changing the flow. I prefer that to dropping the outer one, which would only be correct while the guard holds.

In the zoom case the code calls `eraseCanvas.setMode(EraseCanvas.MODE_ZOOM)` and then also assigns `EraseCanvas.mode = EraseCanvas.MODE_ZOOM` directly. The comment there says the mode is written through both paths, which suggests `setMode` already stores into that static field. Before I drop the direct assignment I need to confirm in `EraseCanvas` that `setMode` really writes `mode` and has no early return that would skip it. If it does, the second write is pure noise and keeping both invites the two paths to drift apart.

The reset case and the helper that copies its state both call `setMode(0)`. I want the named `EraseCanvas.MODE_ERASE` there. That only keeps behaviour identical if that constant equals 0, so I will check its definition first. The same rule applies elsewhere. `newConfig.orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which is 2, so the import for `Configuration` needs checking. `SDK_INT >= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. I am only renaming these values. The order of `setVmPolicy` and `detectFileUriExposure`, and the two orientation branches that both call `recreate()`, stay exactly as they are, because this pass is not meant to change behaviour.

The other small items are mechanical. `findViewById` results for `imgBack` and `imgDone` only need `setOnClickListener`, which every `View` has, so the `ImageView` casts can go. The `ImageView` import probably stays in use elsewhere in the class, which I should check. `onActivityResult` just forwards to super, so renaming `arg0`, `arg1`, `arg2` to `requestCode`, `resultCode`, `data` is safe.

The same kind of cleanup goes through the other files. In the delete dialogs, `> 18` and `< 19` become `JELLY_BEAN_MR2` and `KITKAT`, and the action strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`. Toast duration 0 becomes `Toast.LENGTH_SHORT`. Two of those files import `android.os.Build` next to `Build.VERSION`. In the free crop editor, an unused `density` local goes, along with a pointless `cropped` temporary. The `Point` casts go too, since `FreeCropView.points` probably already holds typed elements. I should check that list's declared element type so the casts really are redundant.

There is little new logic to test here, so a test should pin down that nothing moved. Tapping zoom with a loaded bitmap should leave `EraseCanvas.mode` equal to `MODE_ZOOM` and hide the erase, auto and undo/redo panels. Tapping reset should put the canvas in the same mode value it had before, which is 0. With `CropState.inputBitmap` null, each case should still leave the panels alone. A configuration change should still recreate the activity in both orientations. For the dialogs, one broadcast per SDK range and a short toast after a successful delete are the behaviours worth asserting.